When requesting an app token, a transport failure currently reaches subscribers as an error with a null throwable. That makes it impossible to tell a network problem from a missing token, or to log or report the cause. Network failures should reach callers with their real exception.

Today requestAppToken wraps the service observable in Observable.create. The inner subscriber's onError calls subscriber.onError(null). The missing response, body and token cases, and the null service observable case, also end in onError with null. So every failure looks the same downstream, and the actual Throwable from the transport is dropped. I want only the transport path to change: the inner onError should pass its e straight through. The other null-throwable paths stay as they are, because callers may rely on null meaning "no usable token". The method's doc comment has to say this split.

Callers that assume the throwable is null need a look. The interactor's onError handler for this flow probably should not dereference e blindly. It can post a generic error for now. A test should check that a service error arrives with the same throwable instance, and that a response with an empty token still gives onError(null).